When the online report list request succeeds but returns no reports, the screen stays as it was: a previously shown list or a stale state remains visible. The user should instead see the empty layout, so an empty result is clearly communicated.

In OnlineReportListActivity the onNext handler for the report request only acts when t.data is non-empty. In that case it calls adapter.setDatas, shows rvContent and hides llEmpty. An empty list falls through with no view changes, so after a refresh that yields nothing the old list rows can stay on screen, and the empty state may never appear.

There is already an onGetDataFai method, probably used for the failure path, and it likely hides rvContent and shows llEmpty. That needs a quick check. I'll call it from an else branch rather than duplicating the visibility toggles, so both paths stay consistent. One thing the check should also settle is whether onGetDataFai does anything failure-specific, such as a toast, that would be wrong for an empty result. I'll update the comment to match the new behavior. A test should pin down that a successful response with an empty list leaves rvContent GONE and llEmpty VISIBLE, including after a prior non-empty load.